The members list in the fraction screen builds its RecyclerView layout manager with no Context and sets orientation through an unclear method named Z0. This does not match the standard androidx API. The list needs to be set up with the normal public calls so the fragment builds and shows its rows vertically.

Right now MembersFragment.onCreateView creates a LinearLayoutManager with a no-argument constructor and then calls layoutManager.Z0(LinearLayoutManager.VERTICAL). The androidx LinearLayoutManager takes a Context, and orientation is set with setOrientation. As written, this probably does not compile against the real library. Even if it did, the meaning of Z0 is unclear. I'll pass getContext() to the constructor and call setOrientation with VERTICAL. The rest stays the same: setLayoutManager, the stageAdapter, and the LorviDorScrollListener(10, this, layoutManager) that gets the same manager instance.

I could keep a thin helper around Z0, but swapping in the standard calls is simpler and matches what the sibling fragments are getting. MaterialsBuyFragment, MembersDivisionsFragment, MembersBlackFragment and LawyerQuestsFragment are getting the same fix, and QuestsEditFragment gets Context-taking constructors. getContext() can be null if the fragment is detached, but onCreateView runs while attached. A test should inflate the fragment and check that the recycler has a vertical LinearLayoutManager with stageAdapter attached.